The search-action listeners, including MapEditorActionListener, test the editor action against the bare number 3, with a comment explaining it. Each should compare against the named Android search-action constant, so readers see the intent without the comment and the checks stay consistent.

Right now MapEditorActionListener.onEditorAction returns false unless actionId equals 3, and a comment explains that 3 means EditorInfo.IME_ACTION_SEARCH. The same magic number shows up in the other search listeners, some with parameters named i or id. Some of those also assign an unused local from a static field. I want each check to compare against EditorInfo.IME_ACTION_SEARCH directly. That needs the android.view.inputmethod.EditorInfo import, and the explanatory part of the comment can go. I'll keep the note that returning false leaves other actions to the default handling, because that still says something the code alone doesn't.

The behaviour must stay identical. The constant's value is 3, so the comparison means the same thing. The direction of each check, != with an early return here and == with a guarded block elsewhere, stays exactly as it is. A test should confirm that IME_ACTION_SEARCH still runs the search path and that other actions still return false.